The login screen no longer builds against the current shared helpers. It still calls toast, loader, result-launcher, debug-log, API and billing-sync entry points by names or argument labels that the rest of the app has moved away from. Other screens already use the current forms. Please bring the login screen in line so it compiles and behaves as before: Google, Facebook and email-link sign-in, the loaders and the error toasts. Also, the change-name dialog should pre-fill the name the user was trying to register with, not whatever the app has stored as the current user.

The login activity is a consumer of several project-wide helpers, and each call site assumes an older shape. It shows string-resource toasts through `AppHelper.showToastRes`. It calls `showLoader` and `hideLoader` with named arguments `mainLayout` and `message`. It starts the Google sign-in intent with `launchForResult`, logs through `DebugLogHelper.logStub`, calls the backend through `AppApi.getInstance4()`, and finishes login with `AppBillingHelper.syncUser`. The neighbouring screens I'm working with already use the newer forms. `HomeActivity` calls `showLoader(binding.mainLayout, getString(...), false, "Loading")` positionally. `CollectionFragment` calls `showLoader`/`hideLoader` positionally and uses `AppApi.getInstance()`. So this file is the one out of step.

The fix is mechanical but needs care. Every `showToastRes(R.string.x)` becomes `AppHelper.showToast(R.string.x)`. This relies on `showToast` having an `Int` resource overload alongside the `String` one, which I still need to confirm in `AppHelper`. Other lines in this file, such as `AppHelper.showToast("Email link expired.")` and `AppHelper.showToast(response.msg)`, already pass strings to `showToast`. I'm dropping the named arguments on the loader calls and passing the layout and message positionally. I'd rather not guess what the parameters are now called, and positional calls match the other screens. The first two parameters must still be the root layout and the message, in that order. I'll check the `BaseActivity` signature before relying on it.

The remaining renames follow the current helper surface. `launchForResult` becomes `launchActivityForResult`, keeping the same `ActivityResult` callback and the `RESULT_OK` check. `logStub` becomes `logMessage` in the Google-account handling catch block. Both `getInstance4()` calls, in `login` and in `loginSession`, become `getInstance()`. `syncUser(response.userModel)` becomes `syncUserPayment(response.userModel)`. I'm not changing what any of these do, only which entry point is called. Each target still needs a look to confirm it takes the same arguments.

One behavioural fix rides along. `changeNameDialog` pre-fills its edit text from `App.getInstance().getUser()?.name`. The same dialog's validation compares the typed value against the `name` it was given, and it is reached from the login response when the server returns error codes 10 or 11. At that point the stored user may be absent or stale, so the field can come up empty or with an unrelated name. Using the dialog's own `name` parameter makes the pre-fill and the "already taken" comparison refer to the same value. The existing null check before `setSelection` still covers a null `name`.

Edge cases are mostly about the loader. `dismissDialog` still guards on `::binding.isInitialized` before hiding, and the Facebook error paths still hide the loader before toasting. Those paths should keep pairing every `showLoader` with a `hideLoader` on the same `binding.mainLayout`. In `onEmailLinkSent` the loader message concatenates the email. I'm keeping that exact text and only flattening the call. Other files, such as `HomeActivity`, `CollectionFragment` and `DetailActivity`, are being aligned separately. Anything else still calling the old helper names will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the change-name dialog opens pre-filled with the rejected name and the cursor at its end. Entering the same name should show the "user name already taken" toast. Error codes 10, 11 and 7 from `login` should produce their respective string-resource toasts, with 10 and 11 reopening the dialog. The loader should be hidden after an expired email link.